The `Messages` helper offers several differently named methods that all do the same job of filling a message template with arguments, such as `getFormattedText`. Call sites across the battle effects and UI use whichever name they happened to pick, which makes the code hard to read and search. Callers should use one consistent, overloaded formatting call, and every message should render exactly as it does today.

In `StatusMessage`, the switch on `variant` builds its formatted battle messages with `Messages.getFormattedText`. Variant 0 passes the attacker's species name plus the text from `getText(100037)`. Variant 1 passes the attacker's name, the defender's name and that same text. The other formatted cases pass only the defender's species name. Cases 3 and 7 show plain text through `getText` and take no arguments, so I leave them as they are. I switch each formatted call to the unified `format` overload. The message ids, the argument order and the nested `getText(100037)` all stay exactly as they are, because this is a rename and not a change in behaviour.

I considered keeping the old names as thin aliases, but that leaves the same confusion in place. It is better to move every call site. The same move is needed in the other effects and in UI classes like `PcFrame`. Their mode-based variants become `format(MessageMode, …)` overloads, and callers that pass an explicit `Object[]` need to keep resolving to the varargs form. Here every first argument is an `int`, so the calls cannot clash with the `MessageMode` overloads. Whether `getText` should also fold into `get` still needs a look. A test should check that each `variant` produces the same string as before.